Accepting terms and conditions leaks its HTTPS connection. The response stream is opened and never closed, and when anything throws, the connection is never disconnected. Repeated calls can exhaust connections or sockets. The connection and its stream should always be released, whether the request succeeds or fails.

Right now acceptTermsAndConditions builds a PUT connection and declares a zero-length body. It connects, then calls getInputStream() only to force the request to finish before reading getResponseCode(). The stream it gets back is thrown away without being closed. disconnect() sits inside the try after the status read. So if connect, getInputStream or getResponseCode throws, which happens for 4xx and 5xx responses on getInputStream, the catch prints the stack trace and the connection stays open.

I'll close the returned input stream right away and move disconnect() into a finally block. To do that, conn has to be declared before the try and null-checked. buildEmptyPostOrPutConnection or getFullUri may throw before conn is assigned. A try-with-resources isn't usable on HttpsURLConnection since it isn't Closeable, so the finally is the natural fit. The return value stays -1 on failure. A test should check that disconnect runs on both the success path and the exception path, and that the status code is still returned.